Paging through an order list breaks in several ways. When a load-more fails, because there is no network or the server returns an error, the next load-more skips that page and its orders never appear. The tabs share one global load mode, so a refresh started on one tab can change how another tab handles its load-more reply. A refresh that comes back empty while old rows are shown keeps those stale rows instead of showing the empty view. A first load that errors before any list exists shows no failure view. Each tab should page on its own, retry a failed page, and show empty or failure views correctly.

Right now the fragment keeps its mode in the global AppConstant.OPERATE: 0 is first load, 1 is refresh, 2 is load more. refresh(), loadMore() and the retry in handleMessage all write to it. getOrder, initData and the reply handler all read it. Every tab page is an OrderListFragment, so they all share this one value. If the paid tab starts a refresh while the unpaid tab's load-more is still pending, the unpaid tab's reply is read as a refresh. It then rebuilds through initData instead of appending with addList. I'll give the fragment its own operate field, starting at AppConstant.OPERATE_INIT, and point every read and write in this class at it. Other code that may still read the global needs a look, but this class should stop depending on it.

The paging bug is the comment in loadMore describing itself. pageindex is incremented before the call and never decremented, so a failed load-more leaves the index one page ahead. I considered incrementing only after a successful reply, but getOrder reads pageindex to build the request, so the increment has to happen first. Rolling back is the smaller change. That means decrementing pageindex when operate is 2 in the two failure paths: the no-network early exit in getOrder, and the error branch of the reply handler. Refresh and first load already reset or keep the index, so they must not be decremented.

The empty-reply branch has a related problem. Today any empty page while the adapter has rows counts as end of data: it keeps orderadapter.list and calls loadmoreFinish(2). That is right for load-more. On a refresh, though, an empty page means the list really is empty now, for example when every unpaid order has been paid, and keeping the old rows is wrong. I'll require operate == 2 for the end-of-data case, so a refresh or first load that returns nothing goes down the empty-list path instead.

In the error branch, the failure view is shown only when orderadapter != null and its count is 0. A first load that fails before any adapter exists therefore gets no failure view and no isFail. I'll change that check to adapter missing or empty, which matches what the comment above it says it means. I'll also update the class comment and the loadMore comment so they describe the per-fragment mode and the rollback, not the old global and the skipped page.

Edge cases to keep in mind. The no-network path only calls setEmpty when operate is not 1, and that should stay as it is. Since operate is per instance and starts at the init value, a fragment that is recreated starts fresh, which seems fine. The rollback must fire only once per failed load-more. Each failure path is separate and returns without making a request, so I don't think there is a double decrement, but it's worth checking whether onFail can run after the network check has already bailed out.

Tests should pin down the behaviour, not the fields. One test runs a load-more while the server is in maintenance, checks the row count is unchanged, then starts a refresh on the other tab. It then loads more again on the first tab and expects the missing order at the next position, with the other tab's own count unaffected. A second test refreshes an unpaid list after all its orders are paid and expects the empty view, not the stale rows.